When the front device's memory is processed and nothing gets saved, probably because the company card is missing, the main screen says nothing. The driver should get a message on the main screen asking them to insert the company card, so they know why the download produced no files.

In this download test, the program waits until the front device's memory no longer holds data and the service logs that the UploadSaved message was sent to the main activity. It then checks that no files were saved. Nothing currently tells the user why the download came to nothing. MainActivity's handler has no case for this situation, so the silence is on the UI side. My plan is to have the service send ProbablyTheCompanyCardIsMissing. MainActivity then shows a long Toast with R.string.LPlease_insert_company_card. I prefer a Toast over a dialog because it does not block the rest of the main screen's flow.

The service side that sends the new message type still needs a look. It should fire only when processing saved nothing, not after every UploadSaved. In this test I add one assertion after the empty-saved-files check. It uses ShadowToast.showedToast with the activity's own string, so the message text is pinned to exactly that resource and not copied into the test.